Every screen activity, this game reservation screen among them, extends a base class named getDefaultViewModelProviderFactory. That name says nothing about what the class is, and it reads like a ViewModel factory method. Rename the base activity to something descriptive so subclasses read clearly, with no change in behavior.

GameReserveActivity extends getDefaultViewModelProviderFactory and implements getHarimAdditional.read. Its read() override returns this, typed as that same base class. The base type's name is misleading. It looks like an accessor for a ViewModel factory rather than the common activity superclass that GeneralActivity, CustomActivity, PaymentActivity and many others extend. I'm renaming the class itself to ScreenActivity. Wrapping it in a new subclass or adding an alias would leave two names for the same thing.

The rename has to reach every reference at once. That means the import, the extends clause, and the covariant return type of read() here. The signature of read() in getHarimAdditional.read probably also names the old type, so that interface needs a look. The same import and extends edits repeat across the other activities, including the deprecated ones. The check is that the project compiles with no leftover references to the old name and that screens start and behave exactly as before. Nothing should change at runtime.